When a media scan is stopped partway through, the scanner still saves the highest id it read as the incremental checkpoint. The files from that stopped scan are never reported, so the next scan skips them and they are lost. A stopped scan should not move the checkpoint forward.

Right now MediaScanner reads only rows with an id above lastScanId, using "_id > lastScanId" when the stored id is positive and no condition otherwise. It takes the maxId that queryMedia returns and, whenever that is above zero, writes it to PersonalConfig under scanKey(type.type). The save happens whether or not the scan was stopped. BaseScanner probably drops the results of a stopped scan, so those rows are never delivered. Because the checkpoint has already moved past them, the next incremental scan never reads them again.

The fix is to also require isScanning() to be true before calling putLong. If the scan was stopped, the old id stays in place and the same rows get read again next time. This is better than trying to save only a partial id, because a stopped scan reports nothing at all. I still need to confirm that isScanning() turns false when a scan is stopped and stays true through a normal finish. The logging and the returned ScanResult stay the same. A test should stop a scan in the middle and check that the stored id does not change. It should also check that a scan that finishes normally still saves maxId.